The comScore integration misreports video playback in three ways. After a new video loads, its tag events still go to the previous video's playback session, because no new session is opened. On a live channel start, content starts without the freshly built metadata. The complete-episode classification is inverted, so full episodes are reported as not complete and the rest as complete. Reports should attribute each load to its own session, carry the channel's metadata, and classify episodes correctly.

Right now sendTagEvent opens a playback session only on first use, and that is guarded by playbackSessionCreated. On VIDEO_LOAD_STARTED the code clears customData and sets contentMetadata to null, but it never resets that flag. So every video after the first keeps using the old session. The fix is to reset playbackSessionCreated in the same place where the per-video state is already dropped. The next tag event then opens a new session. I prefer this to creating the session eagerly on load, because the lazy path stays the only place a session is made, and a load with no tag events opens nothing. The doc comment on sendTagEvent should say "first use after each load".

In the live-channel path the code rebuilds customData with ns_st_ci and the custom mappings, then sends CONTENT_START. But contentMetadata is still null from the load, or it is stale. I should call buildContentMetadata() before sending so the start carries the channel data. Inside the metadata builder, classifyAsCompleteEpisode is passed !isEpisode, which is inverted; it should take isEpisode directly.

Tests should check three things. First, loading two videos in a row creates two sessions. Second, the live CONTENT_START carries metadata that includes the channel id. Third, an episode is classified as complete.